The load worker's pause/resume is unreliable. A resume issued just before the worker thread blocks can be lost, which leaves the worker stuck paused. Separately, the lag calculation ignores the case where the window's start index is the newest sample. Both should behave correctly.

The `running` flag is a plain boolean that the loop thread reads and another thread flips. So the worker may never see an update made outside the monitor. More importantly, the paused branch calls `this.wait()` unconditionally. If resume sets `running` and calls notify before the worker reaches `wait()`, the notify is lost and the thread blocks until some later notify arrives. I make `running` volatile and recheck it inside the synchronized block before waiting. That way a resume that already happened skips the wait. A full loop around `wait()` would also handle spurious wakeups. But the outer run loop probably re-evaluates `running` anyway, so a single guarded check is enough here. I still need to confirm that by reading the loop.

In `computePercent`, the non-wrapping branch uses `startIndex < newestIndex`. When the two are equal, control falls into the wrap-around path and produces a wrong count instead of zero. Changing the test to `<=` gives `lagSamples` of 0 for that case. A test should cover resume racing ahead of pause-wait, and a window whose start equals the newest index.